XmlTextExtractor still depends on the project's own pull-parser interface. It should use the standard org.xmlpull XmlPullParser that the shared Xml helper now returns from the platform, so text extraction compiles and runs against the same parser as the other XML readers.

Right now XmlTextExtractor imports com.miroro.fora.libs.xml.XmlPullParser. Its loop builds an ArticleXmlHandler, calls parse() on it, and repeats until the byte reader's getState() returns 1. The Xml helper now returns android.util.Xml.newPullParser(), which is an org.xmlpull.v1.XmlPullParser, so the old import no longer matches what the helper gives back. The sibling readers (XdxfHandler, XmlTextExtractor2) are moving to the org.xmlpull interface. They also drive handlers through execute() and read the reader's event through getEventType(), so this file should follow the same conventions and not keep its own names.

I switch the import, call handler.execute(), and loop on getEventType() != 1. Event code 1 is END_DOCUMENT under XmlPullParser, so the exit condition means the same thing as before. ArticleXmlHandler probably wants somewhere to keep the media location of an open rref element, so I add a public location field. Whether the handler actually writes and clears it still needs a look. A test should check that the collected text comes back, that an empty document ends the loop, and that the input itself comes back when parsing throws.